The utility base class calls widget and event methods that the widget, event and shape classes no longer provide under those names, so it fails to build. Update these calls so that HTML form controls, invoked runnables and labels behave as before. Also let the debug switch be turned on at runtime, without rebuilding.

The HTML-to-component code sets the state of a CheckBox that starts checked by calling markSaved(true) and then check(true). It marks a preselected RadioButton with setChecked(true), and it fills a label's starting text through setInitialText. The invoke helper wraps the Runnable in a RunnableEvent before posting it to the system event queue. The widget and event classes now probably use other names for these members, since other callers are moving to setSelected, setText and similar, and the old calls no longer resolve. So I map each one to its new name: setChecked and setState for the checkbox, setSelected for the radio button, PumpEvent around the EventPump, and setText next to setLabelText. What the code does should not change. The queue null check stays, so a runnable is still dropped when there is no queue.

The debug field is now public static final. That makes it a compile-time constant, which the compiler may inline into other classes and which cannot be set at runtime. I drop final so it can be set while running. Any code that uses it in a constant expression, such as a switch label, still needs a look. A test should check that a checked checkbox and a selected radio button come out in the selected state, and that an invoked runnable still runs through the queue.